The ad configuration nested class is named `Ad.Config2`. The trailing "2" suggests a second version and says nothing about what the class holds. It should simply be `Ad.Config`, so that the parser, controller, overlay and web view all read cleanly. The behaviour must stay exactly the same.

WebAdView imports ControlButtonConfig, CornerPosition, HtmlPrompt and ShowButtonType from `Ad.Config2`. JsonResponseParser, OemFiveAdController and AdOverlay refer to the same nested types by their fully qualified `Ad.Config2...` names. The name is unclear, and I want a single `Ad.Config` instead. I'm treating this as a plain rename. I won't add an alias or keep a deprecated `Config2` around, because every use sits inside this package and a second name would only cause confusion.

The `Ad` class itself has to rename the nested class. Every reference has to move with it: the imports here, the constructors and enum fromCode calls in the parser, the button checks in the controller, and the overlay's LastFrame field and constructor parameter. I still need to search for any leftover `Config2` in files I haven't opened. The parsing logic, including the optInt fallbacks, does not change. A clean compile is the main check, and the existing parser and overlay tests should pass without modification.